In StartPhone, the "cancel" branch that fires the biometric prompt's negative button spells out the executor's fully qualified type, java.util.concurrent.Executor, inline. This clutters the line and differs from the imported short names used elsewhere in the file. The call should read cleanly with no change in behaviour.

In the "cancel" case, the code reads the prompt's mNegativeButtonInfo through ReflectionHelpers. It takes the stored DialogInterface.OnClickListener from it. Then it fetches the "executor" field with an explicit type witness, written as the fully qualified java.util.concurrent.Executor, and runs a lambda that calls onClick with BUTTON_NEGATIVE. The fully qualified name is the only reason the line is awkward. Other java.util types like ArrayList, LinkedHashMap, List and Map are already imported at the top.

The simplest fix is to import java.util.concurrent.Executor next to the other java.util imports and shorten the type witness to Executor. I keep the explicit witness and do not rely on inference, because getField is generic and its result is used as the receiver of execute. Without the witness the type parameter probably would not be inferred as Executor. I still need to check that nothing else in the file declares or imports a different Executor that would clash. Behaviour is unchanged, so existing tests of the cancel path are enough. They should confirm that the negative-button listener still fires.